The service integration tests each decide on their own when the previous exchange has finished before the next request is sent. Two classes poll the service over HTTP with a private helper, while another checks the exchange state directly with a different period and bound. These waits do not agree on what "idle" means, and that makes the tests harder to trust and to keep in step. I want one shared wait that every test class uses. It should be defined by the exchange state itself: finished means the exchange has sent its EOT, or it is waiting for confirmation.

Today ServiceErrorsTest has a private idle() that sends a GET to the service up to 50 times, sleeping 100 ms while the answer code is 200. ServiceControlTest calls an idle() of its own, probably a copy of the same helper. TerminalDialogTest's post() does something different: it loops up to 100 times at 50 ms while FactoryExchange.getInstance().getStateExchange(PosExchange.Status.ACTIVE) holds. So there are two notions of "idle". The HTTP one goes through the service's own request handling, and it only matches the exchange state as far as the GET handler's mapping to 200 does. I would have to check whether that mapping also answers 200 for an exchange that is waiting for confirmation, which the session tests depend on.

I'll put one static awaitIdle() in ServiceFixture. It asks FactoryExchange directly for the ACTIVE status, with the same 100 × 50 ms bound that TerminalDialogTest already uses, so about 5 s at most. Then I'll replace every idle() call in both classes, drop the private helpers, and have TerminalDialogTest's post() delegate to it. The FactoryExchange and PosExchange imports move from TerminalDialogTest into the fixture. I'm not keeping the HTTP poll as the shared form: it adds requests to the service under test and depends on the handler's mapping rather than on the state itself.

The timeout must not throw. Like the old loops, it simply returns, and the test's own assertions report what went wrong. The cancellation test still checks the GET 200 response while the exchange is running, so the HTTP mapping stays covered there. The session tests must still see the waiting exchange as idle, so that the second request can go through it.